The home screen code that sizes its views from the screen dimensions is cluttered with casts that do nothing. The width value is already an integer, yet it is wrapped in an (int) cast everywhere it is handed to the layout parameters. This includes the five-eighths-width expressions. The IDE and lint flag these casts as redundant. They also make the sizing code harder to read and suggest a type mismatch where none exists. I want the warnings gone and the sizing expressions easier to read, with every view keeping exactly the same size it has today.

In the layout setup of HomeActivity, five views get new LinearLayout.LayoutParams built from the screen size. title_img and addqqtel_bt use the full width. near_hospital_bt, home_left_center and other_bt use width*5/8. Every width argument is wrapped in (int). The heights come from double expressions such as 0.1*height and 0.2/1.6*height. LayoutParams takes int arguments, so those height casts are required. The width casts only compile as no-ops because width is already an int, so they are redundant and are what lint reports.

The fix is to drop the (int) around width and around width*5/8 and to leave every height cast as it is. I could rewrite the heights in integer form too, or use the reduced constants such as 0.125. I won't, because that could change rounding, and the goal is a change that does not alter behaviour. width*5/8 is already integer arithmetic. The multiply happens before the divide, so the result stays the same, for example 1080 gives 675, as the comment says. Overflow is not realistic at screen sizes.

The same cleanup applies elsewhere. LocationActivity.setParams and AboutActivity have the identical (int)width cast on their title and top-bar params. While I'm tidying warnings, a few nearby ones are worth clearing. AddQqtelMainActivity casts this to OnClickListener, although the class already implements that interface. LocationActivity's onItemClick declares a ListView and a String that nothing reads. LocationHelpActivity assigns a fresh ArrayList to names and then overwrites it on the next line, which also leaves the ArrayList import unused. Removing that dead assignment is fine because the later assignment from GetLocationHelpQuestion wins either way.

A test only needs to confirm that nothing moved. On a 1080 by 1600 screen, the title should still be 1080 by 160 and addqqtel_bt 1080 by 420. near_hospital_bt should be 675 by 200, home_left_center 675 by 500 and other_bt 675 by 260. The click listeners should still fire on each button.